When a player runs /hat while already wearing a helmet, the old helmet disappears: it is overwritten and never returned. The item in hand should become the hat, and the previous helmet should land back in that hand so nothing is lost.

Right now, when the hand holds something other than air, the command calls setHelmet(hand) and then player.getInventory().remove(hand). The existing helmet is simply replaced and thrown away. Also, remove(hand) probably clears every inventory stack that matches the held one, not just the hand slot, so identical stacks elsewhere could vanish too. The fix is a swap: after setHelmet(hand), call player.setItemInHand(helmet). That puts the old helmet exactly where the new one came from. I would rather do this than add the old helmet to the inventory, which could overflow or land in an arbitrary slot.

I need to confirm that the helmet variable is read before setHelmet runs. When no helmet is worn, the hand should end up empty, the same as today. A test should cover both cases. Wearing stone x3 from an empty head should leave hand=none and helmet=STONE x3. Then putting dirt in hand and running /hat again should give hand=STONE x3 and helmet=DIRT x1. The "No Air" and permission messages should stay as they are.